When a user has several copies of the calendar widget on the home screen and removes one, the background service that keeps the widgets updated stops, so the remaining widgets stop refreshing. The service should keep running while any widget instance is still placed.

Right now WnlProvider.onDeleted calls super and then unconditionally calls stopService for WidgetServiceWnl. The comment says it outright: the service stops as soon as any single instance is removed. onDeleted fires per removal with only the deleted IDs, so with two or more widgets placed, deleting one kills the service the others depend on. I'll ask AppWidgetManager for the IDs still bound to this provider, using a ComponentName for WnlProvider. I'll stop the service only when that array is null or empty. That means importing ComponentName.

An alternative is to move the stop into onDisabled, which the framework calls when the last instance goes away. That's arguably cleaner. But I'm keeping the change local to onDeleted so the existing lifecycle stays as it is, and I still need to check whether onDisabled already does something. The edge I care about is whether getAppWidgetIds already excludes the IDs being deleted at the time onDeleted runs. If it doesn't, the service would never stop, so that should be checked on a device. A test should cover two cases: with two instances, removing one leaves the service running; removing the last one stops it.